The data-binding classes for several layouts, including the share-screen list item, refer to their layout resources through an import of `R$layout`. That name is unclear, and it is not the way layout resources are normally reached from Java source. It probably does not resolve when the module is compiled. The binding classes need to reference their layouts the ordinary way, so they compile and inflate or bind the correct layout.

ShareScreenItemBinding imports `com.selnolix.tool.R$layout` and passes `R$layout.share_screen_item` in three places. Two are the `inflate` overloads that hand it to `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `$` form names the nested class the way it appears after compilation, not as Java source writes it. I expect the compiler to reject or fail to resolve it. The fix is to import the generated `R` class and use `R.layout.share_screen_item`, which is the same nested class as the `$` form names. The layout it points to and the arguments passed alongside it stay exactly as they are.

I'll leave alternatives like hardcoding resource ids or going through `DataBindingUtil` alone, since the existing `inflateInternal` and `bind` calls are already right apart from the reference. The same pattern appears in the other binding classes in this package and in the app_manager module: ToolBoxFragmentBinding, ScreenControlMenuButtonBinding, and the ActivityApp* bindings. Each needs the same edit against its own module's `R`, and any other files importing `R$layout` still need a search. A check should confirm the module compiles and that `inflate` returns a binding whose root comes from share_screen_item.